The constructor of AccountScopedClient does not compile on standard Java, because it runs statements before calling super(...): it stores the account accessor and availability in locals and checks both listeners first. It should compile while still checking both listeners, getting the same accessor and availability, and passing the same arguments to GmsClient.

Right now the constructor fetches AccountUtils.getInstance(context) and ServiceAvailability.INSTANCE into locals, then calls Preconditions.h on connectedListener and failedListener, and only after that calls super. Java requires the super call to come first in a constructor, so this code is rejected. The locals are easy to fix: I can pass both expressions straight into super. The Preconditions.h calls are harder, because they are statements and cannot go inside an argument list. They also cannot be instance methods, since nothing on this may be used before super. So I plan a private static generic helper that calls Preconditions.h on the listener and returns it. I call it inside each adapter constructor. What Preconditions.h checks is unclear, probably null, but the helper just forwards the same value, so the check itself does not change.

One thing does shift. Arguments run left to right, so the ConnectedCallbackAdapter is now built before failedListener is checked. Before, both checks ran before either adapter was built. That only matters if the adapter's constructor has side effects, which is worth a quick look. I'll also reword the comment so it still names the check.

A test should cover two cases. First, a bad listener in either position still fails the same way as before. Second, valid listeners reach super wrapped in their adapters, and clientSettings and scopes are set as before.